The training card view holder has fallen out of step with the shared feed helpers and listener contract that the other card view holders now use. Its attachment callbacks report a MIME type, link and image URLs where the rest of the feed expects the file's owner, extension and document id, so opening or downloading a file from a training card cannot be tracked the same way as elsewhere. Bring the training card in line with the shared hashtag, image, attachment-list and task-progress bindings and the current listener, while keeping what the user sees and can do on the card unchanged.

Today TrainingViewHolder binds against an older set of names. It hides and later binds the task progress block through `taskDeadlineContainer.clTaskProgressHolder`, binds tags through `tvHashtags.bindTrainingHashtags`, loads the picture with `ImageBinder.bindImage`, and builds attachments through `FileAttachmentItem.FACTORY` and `FileAttachmentHeader.FACTORY2`. Its file callbacks send `file.mimeType`, and the download path also sends `linkUrl` and `imageUrl`. The attachments toggle calls `listener?.onAttachmentsToggled(guid)`. The other card holders have moved to a common vocabulary: `DuelCardViewHolder` now uses `bindHashtagsFromModel`, `UnsupportedCardViewHolder` uses `ImageBinder.setImageWhenLaidOut` with a debug text argument, and `FeedCardViewModel.trackEvent` takes a file id, a name and a `CompositeId attachedTo`. This holder is the one still on the old names, so it has to follow.

The main fix is in the listener calls. `onCardTap` receives `file.id`, `file.name` and `file.attachedTo`, which matches the three arguments of `trackEvent`, so a file opened from a training card reaches tracking with its owning entity and not a MIME string. `onCardAction` receives id, name, `extension`, `documentId` and `attachedTo`. The toggle handler keeps rebuilding the header with `isExpanded` flipped and the same `innerItems`, then reports the guid through `listener?.onOpen`. I still need to confirm that this is the method the current listener expects for that event.

I don't want to change behaviour while renaming, and the item decoration is where that is easiest to get wrong. The old call uses `hideFirstHeaderTop = true` and `hideLastBottom = false`. The new parameters are phrased the other way round, so the same result is `drawTop = false` and `drawBottom = true`, with `verticalSpacingDp = 16` in place of `titleTopSpacing = 16`. The decoration still has to be added once, in `init`, because calling `addItemDecoration` from bind would stack a new copy each time. The adapter takes its two delegates positionally now, and I keep them in the same order: header first, then info.

The image call passes `null` as the third argument. Training cards have no debug image info view, unlike the unsupported card, and I'm assuming the binder accepts null there. The task progress container is still hidden in `init`, and `TaskProgressBinder.bind` is called on the renamed `container` both in the full bind and in the `TASK_PROGRESS` payload branch, so partial updates keep working. The hashtag binding keeps the subscription handoff. The previous `tagsSubscription` goes in, the returned one is stored, and the notification type is still read once at bind time, so a tag tap keeps the old type until TAGS or a full bind runs again.

There are some edge cases in `bindFiles`. A null file list or a null category id gives an empty list, that becomes a null header, the RecyclerView is hidden and the adapter is cleared. That path only changes because the factory objects go away. The layout binding also has to expose `container` and `hashtags`, so those view ids probably need a look in the layout files, together with the listener interface for `onOpen` and the new `onCardAction` signature.

A test should pin down the following. Tapping a file forwards its id, name and `attachedTo`. A download forwards extension, document id and `attachedTo`. Toggling the header replaces the adapter items with one header whose `isExpanded` is inverted and whose inner items are the same, and it notifies the listener with the training guid. With files but no category id, the list is hidden. A TASK_PROGRESS payload rebinds only the progress container.